The cell material card doesn't carry enough to act on. It lacks the leader's phone number, the material's PDF attachment and its resource URI, so the screen can't offer a way to call the leader, open the study file, or refer back to the material. The card should expose all three.

Right now MaterialCellMapper builds a MaterialCellUI with id, name, a subtitle formatted from material_cell_hint_subtitle with the start and end dates, description, leaderName, location, leaderPhoto and isActive. MaterialCellData already holds attachment, resourceUri and a leader with a phone, but none of these reach the UI model. The UI model's fields are being renamed to title, hint, cellName and cellLocation, and it gains cellPhoneNumber, attachment and resourceUri, so the mapper has to follow.

For a missing leader, the existing mapping gives a null name but an empty photo string. I'll treat the phone the same way as the photo, using leader?.phone ?: "" so an absent leader or phone becomes an empty string. attachment stays nullable and resourceUri passes straight through. Any screens that read the old names need updating. A test should cover a null leader (null cellName, empty phone and photo), a leader with a null phone, and the attachment and resourceUri being carried across unchanged.